Requests that need their output e-mailed never actually get mailed: the MailGroup runnable only throws "not built yet". Mail delivery should be implemented: send the request's output to its recipients, then complete the request, or retry or fail it according to its remaining e-mail tries.

Today, when a request with email_required set finishes, AlertJob saves a RIGHT_NOW "Mail-<id>" TimeScheduler. It then reads AppConfig.storeObj under the saved scheduler's name-id and casts the "job" entry to MailTask. That value is never used. The lookup only works if saveScheduler has already registered the job in the store, and otherwise it throws. GroupApprovalJob3, DatasetCacheJob, ReportJob, ReportJob2 and ReportJob3 carry the same dead lookup, some for ReportApprovalJob. MailTask.run itself throws UnsupportedOperationException, so the actual problem is that mail delivery is missing.

I'm building MailTask out fully. It parses extra_info for requestId, dc, vdc and dsname. It bails out if the scheduler is canceled or its future is cancelled. It sends the mail, uses up one try on every pass, and updates the MAIL request task and the request. Since the job no longer needs to be fetched back, I'm dropping the unused lookups at every call site instead of guarding them. Tests should pin that saving a Mail scheduler doesn't depend on a store entry, that each pass decrements no_of_try_email, and that a missing request just logs and returns.